The logging helpers are named inconsistently across the project. Several different logger classes all expose a method called appendAndLog, even though one takes a string value, one takes an int, and one appends three parts. This makes call sites hard to read and easy to get wrong. Each helper should carry a name that says what it logs, and every caller should be updated to match.

In this activity, both share paths build a "share path = " StringBuilder and pass it with the path and the "dev" tag to StringLogger.appendAndLog. The same name is used on IntLogger and LogAppender, and probably elsewhere too, for helpers with different signatures. Meanwhile StringBuilderUtil is moving to the appendAndLog name itself, which makes the overlap worse. I'm renaming each one for what it logs: StringLogger's string helper becomes logString, IntLogger's becomes logInt, and LogAppender's three-part variant becomes appendThreeAndLog. I'm doing a plain rename rather than adding overloads or aliases on one class, because aliases would keep the confusing names alive.

Arguments stay the same, so the log text and tags don't change. Here that means updating the two StringLogger calls. The other call sites get the same treatment, including the onError handlers in the media services and the trim activities. Those trim activities are also picking up the renamed FileManager and ShareActivity members. I still need to search the whole project for any leftover old names, since the build will fail on each one. A test only needs to confirm that the "share path = " line still logs under "dev" with the path attached.